The habit card content code has throwaway local variables that only copy a field before a single use, and one of them is misnamed. `alignMode` actually holds the packed size `id`, and `modifierX` is a fill-size modifier. This makes the composition code harder to read and misleads readers about what the values mean. I'd like these lambdas cleaned up so the names match what the values are. Rendering behaviour must stay exactly the same.

In `HabitCardContent.invoke`, the icon branch copies `this.id` into a local called `alignMode` and then passes `PackedSize.height(alignMode)` to `SizeModifiers.size`. The name is wrong, because the comment says `id` is a packed size whose height sets the icon's square size. Nothing is aligned. Further down, `this.context` is copied into a local used once for `ColorUtils.openAppAction(context, "todos")`, and the fill-max-size modifier is called `modifierX`. I'll inline `this.id` and `this.context` at their only uses and rename the modifier to `fillModifier`, which says what it holds. I'm not touching the call to `HabitRowContent3`. Its argument order is deliberately scrambled, as the comment explains, and reordering it would change behaviour. The same goes for the icon resource choice based on luminance and the composer flags (56, 24 and 3072, 6).

The sibling lambdas have the same noise, so I'm cleaning them in the same pass. `HabitRowContent3` calls a width `headerHeight` and a horizontal padding `f`. `HabitRowContent2`, `HabitItemsContent` and `HabitListWidgetContent` copy fields into locals just to pass them to constructors, and `HabitRowContent2`'s parameters are named `obj`, `obj2` and `obj3`. Each of these must stay a pure rename or inline that reads the same field with no side effects in between. A test should check that the card still lays out the icon at the packed height from `id`, pads by 10 and opens "todos" on click. Ideally it compares the composed tree before and after.